The code base has two or more TrendTime classes that duplicate the shared Time class in apputil. Report sheets, panels and controls wrap dates in TrendTime even though they only need Time's fields and parsing. Every caller should use Time directly, so that one time class remains to maintain.

In YearlyRecordPanel.updateView, the base time from the model is wrapped in a TrendTime and assigned to a Time variable. Only today.year is then read and passed to yearGraphPanel.setYear, so nothing TrendTime-specific is used. The same pattern repeats across the project. The monthly and ten-year sheets, YearGraphPanel, PCSVFile, StartEndPanel, the clocks and the parse helpers all either construct TrendTime and treat it as Time, or use it for string parsing. AbstractTimeInfo extends TrendTime.

I construct Time directly from the Date and drop the dataview.time.TrendTime import. Time is already imported here. I expect Time's Date constructor to yield the same year field as TrendTime's did, but I should confirm that TrendTime did not override the constructor or the year calculation. A test should pin that a base date in a given year sets the year graph to that same year, whatever the month or day.